GoodsInfoLoader builds its two parallel goods requests (the product list and the goods detail) on reactive types with opaque names such as h_2, j_2, b_2 and d_2. It gets its schedulers from qe.a_2.b() and be.a_2.a(), and its empty-string checks from common.StringUtils. Nobody can tell what these calls do without digging, and they are out of step with the rest of the codebase, which is moving to standard RxJava 2 and the shared number-format utility. Bring this loader in line with the others. Its behaviour must stay exactly as it is: both requests run off the main thread, their results are combined, and the combined result is delivered on the main thread.

Today fetchProductList and fetchGoodsDetail each wrap the goods code with h_2.n. They map it with a j_2 function that calls ApiRequests.getSignedSync and parses the response. They finish with .z(qe.a_2.b()). loadGoodsInfo combines the two with h_2.H and a b_2 combiner. That combiner puts the product list result and the goods detail result into one map, with the detail stored under "GOODS_ORDER_INFO". It then calls .p(be.a_2.a()) and subscribes with .u and a d_2 consumer. The names are unclear, but their shape matches RxJava 2 closely. A two-argument combiner with apply(T1, T2) together with H is zip. A single-argument apply plus o is map. z is subscribeOn, p is observeOn, and u is subscribe with a Consumer. The "never yields a null map" comments and the blocking network call inside the function fit subscribeOn on the IO scheduler and delivery on the Android main thread.

The need is consistency and readability rather than a bug. The other presenters I'm touching, MarketHuSenPresenter, StockCluePresenter and HuShenViewModel, are moving to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). MarketHuSenPresenter and HuShenViewModel also move from StringUtils to app.date.NumberFormatUtils. This loader should follow the same pattern. Leaving it alone would keep a dependency on the ee, yd, qe and be packages alive just for this class.

I could wrap the old types in a thin adapter to keep call sites intact. That would preserve the opacity I'm trying to remove, and the neighbouring classes are converting directly, so I'm doing the direct mapping too. The map stays a map rather than becoming a flatMap. Each function returns a plain value, and the code has no reason to turn it into an inner observable. The combiner stays an anonymous BiFunction with identical key names, so anything consuming "GOODS_ORDER_INFO" sees no difference. The StringUtils.isEmpty calls become NumberFormatUtils.isEmpty in three places. That covers both response checks and the goodsPrice check, where isActivity == 1 with an empty activity price falls back to "price". I'm assuming NumberFormatUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did. That still needs a look, because the activity-price fallback depends on it.

Edge cases to keep intact: an empty response string skips parsing, so product info comes back as an empty map. A null parse result is replaced by a new HashMap, because RxJava 2 rejects null emissions from map. This guard matters even more now, since returning null would raise a NullPointerException. The null-callback case, where the combined result is dropped, lives in the Consumer body and is left as is. Zip still runs both sources, each subscribed on the IO scheduler. Neither source has an error handler, and I'm not adding one as part of this change.

Beyond this file, the imports change from ee.*, yd.h_2 and common.StringUtils to the io.reactivex classes and app.date.NumberFormatUtils. The build needs RxJava 2 and RxAndroid on the classpath for this module. Probably the same module already has them, given the sibling classes. The unused imports from the old packages should be removed so they don't linger.

For tests, I would pin down four things. First, when getSignedSync returns empty, both fetches emit empty maps rather than failing. Second, the product list only contains the entry whose code matches. Third, GOODS_PRICE takes the activity price only when isActivity is 1 and that price is non-empty. Fourth, loadGoodsInfo delivers one combined map with "GOODS_ORDER_INFO" on the main thread, and does nothing when the callback is null. Using trampoline schedulers via RxJavaPlugins and RxAndroidPlugins makes that last test deterministic.